In DeviceInfoData, the field that tracks status1 request failures is named as if it were a timer, but it counts consecutive failed replies. The name should say what the field holds, so readers can follow the disconnect logic without checking it against the comment.

The field `failTimer` in DeviceInfoData is incremented in `requestFailed` whenever the user agent is "status1". When it reaches 3 or more, it is reset to 0, `statusString` is set to the device_disconnected resource, and `signalStrength` is zeroed. The comment above it already says it counts status1 failures since the last reset, so nothing time-based is involved. The name suggests a delay or scheduled task, which makes the threshold check look like a timeout. I am renaming it to `failCounter`, and nothing else. A larger refactor, such as pulling the threshold 3 into a named constant, would be worth doing but is a separate change.

The field is private, so the rename only touches references inside this class. I still need to search the class for other uses, probably a reset on a successful reply, and update those too. Behaviour should not change. A test should confirm that two status1 failures leave the status alone, and that the third sets it to disconnected with `signalStrength` at 0.